When a user picks a contact in the send-info screen, the contact cursor and the phone-number cursor are opened but never closed. Each pick leaks database cursors, which can trigger leak warnings and waste resources. Both should be released once their data has been read.

In the contact-picking result handler, the code queries the picked contact into `cursor`, moves to the first row, and reads `DISPLAY_NAME` and `_ID`. It then runs a second query for phone rows keyed by `CONTACT_ID` into `phoneCursor` and fills `tvPhone` from it and `tvContract` from the display name. Neither cursor is ever closed, so every pick leaves two open cursors behind for the system to warn about or reclaim.

The smallest fix is to close `cursor` right after the name and id are read, since nothing uses it past that point. Then close `phoneCursor` after the block that reads from it. A try-with-resources or finally would be more robust against exceptions, but explicit closes match the existing style and touch the least code. One edge case: `phoneCursor` may be null if the query fails, which would make the close throw. That still needs a look against how the surrounding code already handles the phone cursor. A test should pick a contact and check that both text views are filled and that no cursor-leak warnings appear.